Several provider factories and composable helpers cast the coroutine scope they receive to a local CoroutineScope3 type rather than to the standard kotlinx.coroutines CoroutineScope. The objects the providers hand back, and the constructors that consume them, should agree on the real coroutine scope type, so that dependency wiring and scope handling stay consistent across modules. The three ServiceFactory14 branches that build on a scope, and the other factories and composables that do the same, should all type their scope as the standard kotlinx.coroutines CoroutineScope.

Right now three kind branches in ServiceFactory14 pull a scope from a provider and cast it to CoroutineScope3. In one it comes from thirdProvider, next to Context and Config4. In the next it comes from fifthProvider, next to the price formatter and logger. In the last it comes from thirdProvider again, after Environment3. Each value then goes to a constructor. If the provider actually yields a kotlinx.coroutines CoroutineScope, or the constructor expects one, the CoroutineScope3 cast is either wrong or a needless extra type. So I am switching the casts and the local declarations to the standard CoroutineScope and adding the kotlinx.coroutines import.

I could keep CoroutineScope3 and bridge it to the standard type, or make CoroutineScope3 extend it. But the same cast pattern shows up across the codebase. ServiceFactory3, ServiceFactory9, ChainedActionRunner, ActionInvoker8's field and constructor, and several composable files all type their scope as CoroutineScope3. Changing them all to the real type at once is cleaner than keeping an alias alive. The other files get the same treatment, with the import and the scope type changing in each. I still need to grep for any remaining CoroutineScope3 references to decide whether that type can go. The other files changing alongside this one probably cover the rest.

The risk is a ClassCastException at runtime if some provider in one of these slots returns an object that is a CoroutineScope3 but not a kotlinx CoroutineScope. The constructors receiving these scopes also need to take the standard type, or this will not compile. A test should resolve each affected kind and check that the built object comes back without a cast failure and holds the scope instance the provider supplied.